The order-line quantity keypad tests never check what happens when the keyed-in quantity is not a number, such as a lone decimal point. Such input should be refused, with no line added to the order grid. A test should pin that down.

The editLine helper in this test clicks keypad buttons by looking up an id named "button_" plus each character of the key string. That works for digits. A '.' would build "button_.", which cannot be a valid resource id, so the lookup probably gives no usable id and the click cannot happen. So I map '.' to "dot" inside the loop. That assumes the keypad's decimal button id is button_dot, which I still need to confirm in the layout. A general character-to-name table would be overkill, since only this one non-digit key occurs. The "lock" special case stays as it is.

In quantityIsRoundedUpToThePackARescanAddsAPackAndALockedQuantityStays, before the existing A100 steps, I scan C300, enter just ".", confirm with button1, and assert the grid row count is still zero. That pins down that a non-numeric quantity adds no line. Because the row count is still zero, the existing A100 assertions that follow are unaffected.